PaymentTokenRepository builds its observable of stored payment tokens through helpers on app.res.ids.ViewBindings, a class named for view binding resources, and calls an operator named only `C`. Nobody can tell from the code that this is a SQLDelight query turned into a list stream and then mapped. I want it to read as what it does, with the same behaviour on the IO scheduler.

Right now the repository takes `paymentTokenQueries.get()`, gets `schedulers.io()`, and passes both to `ViewBindings.asObservable`. It wraps that in `ViewBindings.mapToList` and then calls `filter.C(PaymentTokenMapper.INSTANCE)`, where the mapper reduces each list to its first row or the shared empty result. The problem is naming. A query-to-Rx adapter sits in a resource-ids class, and `C` says nothing. RecentOrdersRepository uses the same `ViewBindings` pair followed by `.C(RecentOrdersMapper.INSTANCE)`, so I'll fix both the same way.

I'll call SQLDelight's own `RxQuery.toObservable` and `RxQuery.mapToList` directly and use the standard `Observable.map`, replacing the ViewBindings import with the RxQuery import. That is better than renaming the helpers inside ViewBindings, because the library already provides these functions. The work should still run on the IO scheduler we pass in, and the null check on `schedulers.io()` stays.

One thing still needs a look: whether other callers use `ViewBindings.asObservable` or `mapToList`. They probably do, so the helpers shouldn't be deleted blindly.

A test should pin down that an empty table emits the shared empty result, and a populated table emits the first token. It should also check that a new emission follows when the query is notified of a change.